The fragments do not agree on how they reach shared services. Some get the network manager through `NetManager.from(...)` and others through `NetManager.getInstance(...)`. All of them build their UI frame with `createPage`. The voice reminder fragment still uses the old spellings and needs to match the frame manager and network manager API that the other fragments are moving to. Until it does, this screen is out of step with the rest and probably fails to build once the old entry points are gone.

The voice reminder fragment creates its view through `getJkxUiFrameManager().createPage(230, getActivity(), new ActionListener())`. It reaches the network layer with `NetManager.from(getActivity())` before calling `loadReminders`, `updateReminder` and `deleteReminder`. Across the other fragments the same two calls are being standardised: the frame is made with `createFrame`, and `NetManager` is obtained with `getInstance`. Keeping the old names here would leave this file calling accessors the rest of the code is leaving behind. So I switch this file to `createFrame` and `getInstance` and change nothing else. Page id 230 stays. The request methods, the callback argument and the casts to `JkxWisdomVoiceReminderRequest` all stay. The `setTargetClass` and `sendRequest` flags stay too. I could add a compatibility alias inside `NetManager`, but it would keep two spellings alive, which is the inconsistency this cleanup is meant to remove.

Some edge cases need a look. `createFrame` has to return an object that can still be cast to `JkxWisdomVoiceReminderView`, because the update path calls `createAmrRequest()` on that cast. The `getInstance` accessor also has to expose the three reminder methods with the same signatures. I should check every other remaining use of `from` and `createPage` in the project. A test should open this screen, then run load, update and delete. It should check that each reply reaches the handler with the expected response type: `JkxStatusResponse` for update and delete.